Once a user has picked a device mode and is signed in, the session gate's signed-in branch draws nothing. An enrolled, active user gets past the device-mode choice and then sees an empty screen instead of their account's main navigation, so the ticket list with the location's open ticket never appears. The signed-in user should land on the main navigation of their account, with the ticket list showing, and the ticket list's menu action should log them out of the current session. Without this, the app cannot be used past sign-in.

Today SignedInContent receives the user's id and account id from the gate's RestartLambda, but inside its executing branch there is only an interim comment where MainNavigationHostKt.MainNavigation is meant to join. It also holds a MainActivity reference that it never uses. So when the composer executes this group, nothing is emitted. That is why the start test with a stored mode and an active user can only check that "Single user" is gone, and cannot check for any real screen.

The fix is to call MainNavigation with appGraph, the uuids unwrapped from the UserId and AccountId arguments, and an onAction callback. The task says the action is the ticket list's menu item, which should log out. The obvious route would be to reach through the stored activity for that. I would rather read the SessionViewModel the gate provides, by consuming TagConstants.PRIMARY from the composer, and call logOut on it. That logs out of the same session the gate observes. Once the activity is no longer needed, I drop the field and the constructor argument, and I update the one construction site in MainContent.

The callback should be stable across recompositions, so I keep it in the composer's remembered slot. I rebuild it only when changedInstance reports a different session, or when the slot still holds SentinelHolder.EMPTY. Otherwise a fresh lambda on every pass would make MainNavigation's parameters differ each time. The casts assume the gate always hands over UserId and AccountId in that order, which matches the existing doc comment. The skip branch stays as it is.

The start test should now wait for the ticket list itself. It should look for "#4711" and "copper" on screen instead of only checking that the mode choice has gone. Because the session now reads the enrolled users through the Android key store, the Robolectric tests need a test key store provider installed before the gate composes. The single-user choice test also needs it, and printing what it shows afterwards would help when a run fails.